The login tests leave two behaviours unchecked. When the server answers a login with an error, nothing confirms that no credentials get saved for the next start. Also, nothing covers the birth date field, which formats digits as dd/mm/yyyy while the member types. Both should be pinned down so a later refactor can't store failed credentials or break the mask without a test failing.

The existing error-envelope test already taps the alert away, then checks that the DNI field is enabled again and that no activity was started. It doesn't look at what was persisted. The J03 test shows that a later start logs in by itself with stored credentials. So the natural extra assertion is that the "USER_CREDENTIALS" shared preferences, read from the Robolectric application, are completely empty after the failed login. I'm checking the whole map rather than specific keys because I don't want the test tied to key names. Robolectric clears preferences between tests, so I don't expect leftovers from other tests. I need the Context and RuntimeEnvironment imports for this.

For the birth date mask I launch LoginActivity and look up editTextBirthDate. I append "15031980" one character at a time through the Editable, so that any TextWatcher-based mask fires on every step the way typing would, and I record the text after each character. The expected sequence puts slashes in only once the next digit arrives ("15" becomes "15/0", not "15/"). That matters as an edge case: a mask that adds the slash eagerly would fail here. Finally I assert the caret sits at position 10, the full length, because a mask that rewrites the text can easily leave the selection behind the inserted slashes.